On the delivery document overview, a document in the handed-over status shows the action that reverts it to a conflict to any user who can view delivery documents, even a user who has no right to edit them. Every other status change on that page needs the edit right, so this is the odd one out, and view-only users can change a document's state. The revert should be offered only to users with the edit right for delivery documents. A test should check that the button is there with the edit right and missing without it.

When the overview loads a document, it adds the top button that reverts a handed-over document to a conflict. The check asks for `gsh.getAvtViewDeliveryDocuments()`, the document status being `HANDED_OVER`, and the button not yet being in `parentContainer.getTopButtons()`. The gate is the view right, so anyone allowed to look at delivery documents gets a control that changes the document's status. The fix is to check `getAvtEditDeliveryDocuments()` in that condition, which is the right the other status changes are described as needing.

I could hide the button later or refuse the action inside its handler. Changing the condition that decides whether the button is added is simpler and matches how the page already decides what to show. A check inside the handler might still be worth adding, but I'd need to look at how the other status actions handle this before copying that pattern.

In `setGuid`, when the user has neither the view right nor the own-documents view right, the code shows the no-permission snackbar and calls `closeView()`, then keeps going. It still sets `this.guid` and calls `refresh()`, so a document loads into a view that has just been closed. I'll add a `return` after `closeView()`. This does not matter for the test, because its user keeps the view right and never reaches that branch.

Edge cases. A user with only `getAvtViewOwnDeliveryDocuments` never saw the button before and still won't. A user with both rights keeps it. The condition only adds the button and never removes it, so a page that already added it keeps it after rights change. For that reason the test should open a fresh presenter for each rights setup and not reuse one page.

The test logs in with `Fx.startAndLogin()` and creates a document through `TransportTestSupport`. It sets the status to `HANDED_OVER` and saves it to the store, then opens the presenter. Next it saves `UserSessionV2.getInstance().getGroupSettings()` and replaces it with the same list minus `"avtEditDeliveryDocuments"`. That keeps the view right and drops only the edit right. I'm assuming the permission helper reads these group settings when it checks rights; I should confirm that. A small helper calls `setGuid`, waits for the `OverviewContainer` to load, and looks for a top button whose id is `"revertHandedOverToConflict"`. The test asserts the button is missing with only the view right and present with the edit right. The original settings go back in a `finally` block so other tests in the class are not affected.